Several screens use names that say the opposite of, or something other than, what they hold, which keeps misleading anyone reading the menu and selection code. The shared mode flag is called noiseMode, yet true means ENTROPY. Fields named font50 hold the 40pt font. In the main menu, the button labelled GUIDE is called creditsButton. In the guide screen, the button labelled CREDITS is called guideButton. In the options screen, fillButton toggles the fixed-ratio preference. Rename these so each name matches what it holds, with no change to behaviour.

Right now the selection screen labels its play button with !noiseMode?"NOISE":"ENTROPY". That reads as inverted, because the main menu sets noiseMode to true when ENTROPY is pressed and to false for NOISE. The flag really means "entropy mode is on", so I'll rename it to entropyMode. Then the ternary reads plainly: not entropy gives NOISE. The flag is probably declared on SplashScreen, since both MainMenu and SelectionScreen use it without qualification. The declaration changes there, and every other reader of the flag has to follow, probably including the game screen that picks the playback mode. I still need a project-wide search to be sure nothing keeps the old name.

I'll rename the fonts the same way. Every font50 field is set from FontLoader.get40ptFont(), so font40 is the honest name. That covers SelectionScreen, MainMenu, OptionsScreen, CreditsScreen and GuideScreen. The same field naming is probably used elsewhere too. I could instead rename the loader method or switch to a 50pt font, but the second would change how the titles look. What's wrong is the names, not the sizes.

The button names swap to match their labels. MainMenu's creditsButton becomes guideButton, since it goes to getGuideScreen(). GuideScreen's guideButton becomes creditsButton, and its comment explaining the mismatch can go. OptionsScreen's fillButton becomes fixedRatioButton, to match prf.fixedRatio. The MainMenu comment about the two mode buttons gets updated to say entropyMode. Since this is a pure rename, the build is the main check. A useful test is that pressing ENTROPY leaves the flag true and the selection screen's play button shows "ENTROPY", while NOISE shows "NOISE".